The gallery screen has several faults. When a rated item gets a "black" rating while the user's content group is "green", two rows vanish instead of one, or the app crashes if it was the last row. Pulling to refresh does not stop a feed load that is still running. When an image upload or a server action on a gallery item fails, the item is removed anyway or nothing is reported, and the loading state can stay stuck. Picking an image also leaves a cursor and file streams open. Failures should leave the list intact and show a clear error.

Several small faults live in this fragment, and I want to fix them together because they all involve list state or resources that go wrong on failure paths. The first is in updateListItem. It parses position into pos. A "black" rating removes matchesList at pos. Then, separately, a "green" content group removes at pos again. When both hold, the second removal takes out whatever row slid into that slot. If the rated row was last, it throws instead. The doc comment already says green removes the row, so the fix is to skip the green removal when the rating was black. I also extend the comment to say "unless it was already removed", so the contract stays honest.

The second fault is executeFeedTask. It builds a fresh FeedTask first and only then checks whether feedTask is RUNNING. A freshly constructed task is never running, so the previous load is never cancelled, and two feed loads can race to fill the list. The check has to run against the old task before it is replaced. feedTask can be null on the first call, so the check needs a null guard. I keep the thread-pool executor comment and behaviour as they are.

Third, the resource leaks. In the gallery pick result, the cursor is read for the image path and never closed. I close it right after getString, before decoding, because nothing later uses it. In decodeFile, both decodeStream calls open a FileInputStream inline that is never closed. I hold each stream in a local and close it after decoding. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the not-found case, and the method still returns b, which stays null on failure. A fully robust version would close in finally. Closing right after decode is enough here, since decodeStream itself does not throw IOException.

Fourth, error reporting. One task's catch block swallows exceptions silently. On success it tells the activity via passDataToActivity(true) and deletes the photo file from getNewPhotoFile. On failure it does neither, so the activity probably stays in its busy state and the temporary file lingers. The catch should do the same cleanup and then show an AlertUtils alert, but only if getActivity() is not null, because the fragment may have been detached by then. The other task's onPostExecute removes matchesList at position and refreshes the adapter whatever the server said. I treat a null result, or a JSON body whose status is "error", as a failure: I show the alert and return before touching the list. A JSONException while parsing is ignored. A body I cannot parse is not assumed to be an error. That errs toward the old behaviour rather than blocking valid but non-JSON responses. I still need to check that JSONObject and JSONException are imported, and IOException too.

The edge cases I care about are these: a black rating on the last row in green mode, the first feed load when no task exists yet, and a detached fragment when an alert would be shown. For the server check, optString returns an empty string when status is absent, so a missing field counts as success.

Tests should pin down that a black rating in green mode removes exactly one row, and doesn't throw at the last index. They should show that a second executeFeedTask call cancels a still-running previous task. A null or status "error" response should leave matchesList unchanged and raise the alert. A thrown exception in the upload path should still call passDataToActivity(true).